Several activities and the cache service each carry their own copy of the version check that registers broadcast receivers as not exported on API 33 and up. The copies can drift apart. Every screen, Radio44754 included, should register its receivers through one shared rule.

In Radio44754 the receiver for the playlist manager broadcasts (expanded, error, and so on) is registered with an inline check. When Build.VERSION.SDK_INT is at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument registerReceiver. The same branch is written out again in RSSActivityBase and in private registerAppReceiver helpers in Radio44756 and Radio44757. Those helpers compare against the literal 33 instead of the constant. AudioCacheService already has its own private helper that does this.

I am turning the AudioCacheService helper into a package-level static that takes a Context, and every caller now goes through it. I chose not to keep one copy per activity or add a base class, because these activities extend different Sherlock bases and the service already holds the documented version.

Once the helper is shared, the Build import here is no longer used. Behaviour stays the same on both sides of API 33. A test should check that on API 33 and up the receiver is registered with the not-exported flag, and that below 33 the plain call is made.